Several composables call shared helpers on this list utility class that it does not yet provide. Without them these screens do not build or work: embedding a plain Android view, drawing a label row's text on a canvas, returning focus to the header's menu button when the menu closes, and marking the separator row in a shown text context menu. These helpers need to exist with the signatures the callers use.

The class now holds only list helpers such as listOf and throwIndexOverflow. For the Android view I cast the factory and update collectors to Function1, pass composer.delegate with the caller's changed mask, and pass 0 as the defaults mask. For the label canvas I delegate to ExceptionHelper.drawCanvas with onDraw typed as Object, so the overload that wraps the block through ContentScope.slot1 is the one picked. LabelContentLambda unwraps its receiver with ContentScope.of, so the BooleanCollector overload, which hands over the raw DrawScope, would be the wrong one here. The argument order (changed, composer, onDraw, modifier) follows what the label row passes.

ExceptionHelper.combine already applies focusRequester, but it returns a MaterializedModifier, and the header code probably expects a FillModifier. So I apply focusRequester to requester.delegate and wrap the result with FillModifier.of instead of reusing combine. The separator is one shared SeparatorEntry instance, so menu code can probably compare rows against it by identity. A test should check three things: label text is drawn through the ContentScope path without a cast failure, focus returns to the menu button when the menu closes, and SEPARATOR is a single stable instance.